The camera fragments and file helpers don't compile against the shared code anymore. The shared scan-video flag in Constants and the time-warp folder path are referred to under names that no longer match their declarations. The fragments also use the common base fragment without importing it. The build needs to go green again with behaviour unchanged: the collage camera's video/Image toggle and the hidden image-file paths should work exactly as before.

In the collage camera fragment, the `lineSeedAdapter` callback scrolls the list to the chosen position. For position 0 ("video") it sets the shared scan-video flag to true with a wait of 5000 ms. For position 1 ("Image") it sets the flag to false with a wait of 10000 ms. Any other position leaves the wait at 0. The code refers to the flag as `Constants.scanVideo`, but the declaration it needs to match is `isScanVideo`. That is probably the usual Kotlin naming for a Boolean. The fragment also extends `BaseFragment` from the common presentation package without importing it. So I'll import `BaseFragment` and switch both assignments to `isScanVideo`. The KDoc should name the flag the same way. The same `BaseFragment` import from the common package goes into the time-warp fragment too.

The same kind of fix applies in `FileUtils`. `getFileImagePath` calls `getFOLDER_PATH()`, but the time_warp package exposes the path as the property `FOLDER_PATH`. I'll read the property directly rather than add a getter-style wrapper back. Other call sites of either old name still need a look. A test should check that picking "video" sets the flag true and "Image" sets it false. It should also check that `getFileImagePath` still creates the folder when it's missing and returns a `.Image_<millis>.jpg` path under it.